The event-block path for placing a script trigger on the map is hard to follow. Its parameters carry misleading names such as `trigger`, `taskId`, `unusedFlag`, `unused0` and `unused1`, and there are dead locals and redundant null casts. Rename everything to match its real meaning without changing behaviour, so the next reader can trust the names.

Today `GameLookup.addBlock` takes `trigger` and `taskId`. But `taskId` is passed to `GameCanvas.findActor` to get the owning actor, so it is an owner id, not a task id. The boolean goes into `new Command(...)` next to that owner. On the caller side, `addEvent` labels operands 5–7 as `unusedFlag`, `unused0` and `unused1`, even though all three are forwarded. Operand 0 is called `animId`, but it lands in the `collisionMode` slot. I'll rename these to `repeatable`, `ownerId`, `onetime` and `scriptType` so both ends agree. The same goes for the shake operands, which become `frames` and `amount`.

This is a naming-only cleanup. The argument order and the values passed to `Command` must stay the same. Along the way I'll drop the dead locals (`unusedA`, `unusedB`, `unusedState`, `unusedStringCount`) and the no-op `(String[]) null`-style casts. One cast needs care: in the `expandBrackets(null, …)` case, the `(Scene)` cast may matter if there is an overload, so that still needs a look. A test should confirm that an event block still gets the same owner, the same flag and the same enabled state.